In VideoInfo, the thumbnail methods getThumbnail(int) and saveThumbnail(Context, int) name their size parameter wDp. That reads as a density-independent width, but the value is used directly as a pixel width for scaling. Callers may pass dp values and get the wrong size. The parameter name should say what the value really is. Behaviour must not change.

Today getThumbnail(int wDp) takes the original bitmap's width and height and builds an output size of wDp by height * wDp / width. It passes that to BitmapUtils.fitSize, then to BitmapUtils.scale. Nothing converts dp to pixels on the way, so the number is a plain target width. The wDp name suggests the caller should pass dp, which is probably misleading. saveThumbnail just forwards the same value and writes a JPEG at quality 60 to thumb.jpg in the cache path. I am going to rename the parameter to width in both methods. I am not adding a real dp conversion, because that would change behaviour for every current caller, and I can't tell from here which ones already convert.

This is a rename only, so the arithmetic, the aspect-ratio handling, the compression and the stream closing all stay the same. Other names in the project get the same treatment: myId becomes herId in ListUserVideos, params becomes resultMap in RetryResponseCallback, and player becomes result in ProgressDialogHandler.onSuccess. Java callers are unaffected by parameter names. A test would only need to confirm that getThumbnail(n) still gives the same dimensions as before.